The mail thread queue-response processing no longer compiles. MailThreadViewModel cannot be resolved here, and the draft-delete flag is read from the worker's input data through an unclear call, `b`. The code needs to build again and read the flag correctly.

In processItem, the thread id is read from the WorkInfo input data with getString("thread_id"). The draft-delete flag, though, is read with inputData.b("mail_is_draft_delete"), and it is unclear what `b` is meant to be. The proper call on androidx.work Data is getBoolean with an explicit default. I'll use false, so input data without the key counts as "not a draft delete". That choice matters: the branch that posts a Reply action for a failed draft delete should only fire when the flag is really present and true.

The file also refers to MailThreadViewModel but has no import for it. The type lives in the `viewmodels` package, so I'll add that import. The sibling classes in app.mail3 need the same import. A test should pin down that a WorkInfo with no "mail_is_draft_delete" key is handled as a non-draft-delete item.